In the Home4Fragment screen, several callbacks take parameters with meaningless names such as arg0, arg1, arg2 and arg3. The gesture-lock click handler and two response handlers' onSuccess methods are hard to read, because nothing tells you which argument holds the raw JSON text and which holds the parsed object. Give these parameters descriptive names without changing any behaviour.

Right now the lock button's onClick takes a View named arg0, which the body never uses. The two onSuccess overrides take (int arg0, Header[] arg1, String arg2, JsonObject arg3). In both, arg2 is the raw response string: it goes to SysJson, and then either to VOUtils.getInstance().fromJson into a ResultDTO, or to new JSONObject to read "success". From the call sites you cannot tell which argument carries the text. That matters most here, because the second handler casts json.get("success") to Boolean and only catches JSONException, so anyone debugging it needs to know exactly which value is being parsed.

I'll rename the click parameter to v, the usual Android name. The onSuccess parameters become statusCode, headers, rawJsonResponse and response, which matches the order of the overridden signature. Every use of arg2 inside the two bodies has to change to rawJsonResponse. Parameter names don't affect overriding, so the anonymous classes still override their parent methods. I won't touch the cast or the error handling: this is a naming-only change, and mixing in logic fixes would hide them. No new test is needed. A compile check plus one pass through each handler with a success response should show the same ResultDTO and the same "success" result as before.